In DeltaHandlerImpl2, the branch that handles deltas from other participants stores the transformed operations in a variable named `lst`. That name says nothing about what it holds. I want a descriptive name so the rebuild step is easier to follow during review. Behaviour must stay exactly the same.

When a delta comes from someone else, this branch passes its operation list through `messageQueue.xform`, which transforms it against our own unacknowledged and queued edits. It then copies the remote delta into a builder, clears its ops, adds the transformed list, and pushes the rebuilt delta onto `rxCollabEvent`. The local holding those ops is called `lst`. The comment above explains the transform, but the name adds nothing. A reader has to trace back to the `xform` call to learn that the builder gets transformed ops and not the originals.

I'll rename it to `transformedOps`. The variable is declared and used only inside this block, so its declaration and the single `addAllDocOp` call are the only two places to touch. I could drop the local and inline the `xform` call into `addAllDocOp`. That would hide the transform step in a nested call, and a named intermediate keeps it visible. Nothing else calls or reads this name. No test should change, since the rebuilt delta's contents and order are unchanged. Existing tests for the remote-delta path should still pass as they are.